View helpers are spread across classes with numbered names like ViewUtils2 and ViewUtils3, and some members have opaque names such as y and p. Call sites are hard to read and hard to find. All widgets should use a single, clearly named view utility class.

Right now VRadioButton imports ViewUtils3. In its setup path it calls ViewUtils3.setViewMode(this, 0), and in onDraw it calls ViewUtils3.setCanvasMode(canvas, 0). Neither call is wrong. The problem is that the helpers live in a numbered class next to ViewUtils2, and some callers, such as the seekbar, still use one-letter names like y and p. Those names say nothing about what they do. I want one ViewUtils class with descriptive method names: setViewMode, setCanvasMode, isRom14OrAbove, isLiteMode, setMediumFontWeight and so on.

I could keep ViewUtils3 and only add aliases, but then two names would stay in use, so I am moving every caller over instead. In this file that means the import and the two call sites. The arguments stay the same, so behaviour should not change. Other users also need to be updated, including the list base, the fast scroller, the seekbar, the edit-text preference, the filter shader and the grid delegate. After that a build check should confirm that no reference to ViewUtils3 or ViewUtils2 remains. Tests should show that the view and canvas modes are still set to 0 as before.